Signing out currently wipes every stored setting, not just the session, so users lose unrelated preferences whenever they are logged out. Starting the app with a stored token also does not put that token on the API client unless a refresh succeeds. A 401 that arrives while nobody is signed in, for example while someone tries a mistyped token, can trigger a sign-out. Sign-out should drop only the session data (tokens, expiry, username). The client should carry the stored tokens from start-up. A signed-out app should ignore such 401s.

Right now `loadCurrentApp` calls `dataStore.edit { it.clear() }`, which erases the entire preferences store. It then nulls `currentApp` and `currentKey`, clears `pending`, and launches a refresh that nobody awaits. That is far too broad for a sign-out. Anything else the user configured disappears along with the tokens. I want sign-out to remove only the session entries: access token, refresh token, expiry and username. I plan to reuse the project's reset-settings action through the `storage.edit` extension instead of the raw datastore `edit`. The test rule will import the androidx `edit` next to `storage.edit`, so both forms are available there.

The second problem is in `syncApp`. The stored token, `cachedKey`, probably read from the cache just above the key check, never reaches the client unless a fetch succeeds. If the refresh token is blank and the call is the start-up sync with `key` null, the function returns with the client still empty. `hasCurrentApp` then reports false even though a session is stored. I will put the stored access token on the client and, when it is non-blank, the stored refresh token, before the session is checked. After a successful fetch I will also update the client's refresh token, using the stored value when the response carries none. This mirrors what already happens with `saveRefreshToken`.

Third, there is no guard for the signed-out state. When `cachedKey` is null, the code still goes on to read the refresh token. With a non-null `key` and a blank refresh token, it reaches `loadCurrentApp`. So a 401 seen while someone is typing a wrong token runs the full sign-out, including its refresh launch, even though there is no session to end. An early return when `cachedKey` is null fixes this. The existing key-mismatch return stays where it is, ahead of the new guard. Errors other than `AuthException` are still swallowed, so a transient failure leaves both the cache and the client token alone.

Alongside this, the client's fields read better as `accessToken`, `refreshToken`, `cache` and `tokenCallback`. The fetch result fields become `accessToken`, `refreshToken` and `expiresIn`, with `expiresIn` in seconds, so 3600 still means one hour from now in epoch milliseconds. `hasCurrentApp` will check `api.accessToken`. Every other caller of the old names on `ApiService` and its result type needs a look so they are renamed together. I also need to confirm that the reset action really clears the username as well as the two tokens and the expiry.

Tests should cover several cases. A sign-out must leave an unrelated stored setting in place while the session entries are gone. A start-up sync with a stored access token and a blank refresh token must leave that token on the client, keep the store, and make `hasCurrentApp` true. A sync with a non-null key and nothing stored must not call sign-out or touch the store. A successful refresh whose response has a blank refresh token must keep the previous refresh token both in the cache and on the client. An `AuthException` from the fetch must still sign out.